The activity-retained component does not hand out Hilt's ActivityRetainedLifecycle directly. It exposes an abstract method with the unclear name b(), which returns an object of the unclear type w8.a_2. The public getActivityRetainedLifecycle() then reaches into that object's lifecycle field. The generated component also builds that wrapper through an unclear helper in the Hilt managers package. Callers and maintainers cannot tell from the types what is being provided. The component should expose ActivityRetainedLifecycle through Hilt's own method name and type, and take it from Hilt's normal managers-package provision, so it matches what Hilt expects.

Today ActivityRetainedComponent declares an abstract b() returning w8.a_2. It implements getActivityRetainedLifecycle() concretely by returning b().lifecycle. In DaggerAppComponent, ActivityRetainedCImpl holds a r9.a_2<w8.a_2> provider, wrapped by d9.b_2.a around a SwitchingProvider. It overrides b(), and case 0 of the switch returns dagger.hilt.android.internal.managers.c_2.a(). The real lifecycle is therefore one field access away, inside a wrapper whose purpose is unclear. The names hide that this binding is simply Hilt's activity-retained lifecycle.

I want the abstract method itself to be getActivityRetainedLifecycle() returning dagger.hilt.android.ActivityRetainedLifecycle, with no wrapper and no field access. In the generated impl, the provider field and the SwitchingProvider become typed on ActivityRetainedLifecycle, and the override is renamed to match. Case 0 calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), which the existing comment already says is where the object comes from. That needs two new imports.

I could keep b() and only retype it, but then the public method would still just forward to it. Dropping the indirection means the component's contract lines up directly with Hilt's interface method.

The provider stays wrapped by d9.b_2.a, so whatever caching that gives today still applies, probably one lifecycle instance per retained component. I need to check the rest of the project for other users of w8.a_2, b() on this component, or c_2.a(), since those would break or become dead code. A test should check that getActivityRetainedLifecycle() returns a non-null ActivityRetainedLifecycle. It should return the same instance on repeated calls within one ActivityRetainedCImpl, and that instance should be the one Hilt's managers register callbacks against.